After an avatar is created, its sticker list sometimes comes up empty or incomplete. This is because the old stickers are cleared at an unpredictable moment, possibly after the new ones have loaded. The creation screen should reliably show exactly the freshly loaded stickers. Likewise, the home screen should show the saved stickers instead of adding them to whatever is already in memory.

Right now loadStickerBitmaps runs on the executor, but it clears AvatarUtils.stickerBitmaps by posting a Runnable to the main-thread handler. The background work goes on to add bitmaps straight away. Nothing orders that posted clear against those adds, so if the main thread runs it late, it wipes bitmaps that were already loaded. The screen then shows no stickers, or only the ones added after the wipe. I will clear the list synchronously at the top of loadStickerBitmaps, on the executor, so the clear always comes before the adds. Posting the adds to the main thread as well would also order them, but that is a bigger change. The UI updates stay posted as they are.

The home screen's loadStickersFromStorage has the mirror problem. It runs in doInBackground and only appends, so stickers already in memory pile up. It should clear the list before reading the stickers directory, and its comment should say it refills the list.

A test should check two things. First, the creation screen ends up with exactly the expected stickers. Second, after a creation with three stickers, the home screen shows three items matching the man sticker assets, and a stale sticker3.png left in the directory does not show up as a fourth.